TMyTrainItem, the train record used in the training list, keeps none of its values in Java. Every getter and setter is a native method, and so are its constructor and destructor hooks. The record therefore works only when a native counterpart is present and registered, and it cannot be built or inspected as a plain object. The record should instead hold its own values, with the engine filling it through the existing setters. The public Get/Set methods must keep their names and signatures so callers keep working. The sibling train record classes need the same treatment.

Right now TMyTrainItem declares nativeConstructor, nativeDestructor and all eighteen Get/Set pairs as native methods. These cover ID, Title, Image, Mode, TrainTime, Address, State, Organizer, Roomid, Category, Desc, Business, Object, Remark, TabList, RoomJid, Roompwd and TrainNumber. The Java object holds nothing but mNativeObj. Every read crosses into native code, and every setter returns whatever boolean native reports. In Java, calling a native method with no bound implementation throws UnsatisfiedLinkError, so the record only works while the native side provides all of these. I want the record to be an ordinary Java value holder that the engine (CMMyTrainList) fills in.

The plan is to give each property a private String field and turn each getter and setter into a plain accessor. The getter returns the field. The setter assigns the field and returns true. I am keeping the Get/Set method pairs rather than exposing public fields, because the names and boolean return types are what callers and the engine already use. Keeping them means nothing outside the class has to change its calls. Caching values in Java while still delegating to native would keep the dependency I am trying to remove, so I am not doing that.

nativeConstructor and nativeDestructor stay as empty private methods instead of being deleted. Whatever code in the class calls them keeps compiling, and they simply do nothing now. mNativeObj and its comment stay as they are. The comment's point about initializer order still holds. The new fields can sit at the end of the class, because instance initializers run before any constructor body wherever they are declared. Anything a constructor sets through a setter is therefore not wiped out afterwards. The class comment needs to say the values now live in Java fields filled by the engine.

There are a few edge cases. Each field starts as the empty string, so a never-set property reads as "" and not null, and callers that concatenate or compare do not break. A setter given null stores null, and the getter then returns null; I am not adding any filtering beyond that. Setters can no longer report failure. They always return true, so any caller that branched on a false result will now always take the success path. I should probably check whether anything relies on that.

The same conversion applies to MyTrainContentItem, TTrainItemList and TTrainContentItem, and to whichever related record classes follow the same pattern. On the engine side, I still need to check two things. First, that the code populating these records goes through the Java setters rather than native-held state. Second, that any native registration of these method names is removed or no longer required, since the methods stop being native.

A test should pin down four things. A freshly constructed TMyTrainItem returns "" from every getter. Each setter returns true, and the matching getter then returns the value that was set. Two instances do not share state. None of this needs the native library to be loaded. One test per property pair is cheap and catches a setter wired to the wrong field, which is the likeliest mistake with this many near-identical accessors.